The checked-change handler for the filter, billing and notification-settings screens no longer compiles against the classes it uses. The billing view holder has stopped exposing its listener as a public field. The notification view-holder items have renamed their fields. The bug-report screen is now one reporting fragment with readable members, not a callback wrapping an unclearly named fragment. Please bring the handler in line with those types and keep its behaviour exactly as it is now, so the publish toggles, notification switches and consent checkbox keep working.

The handler switches on a case number and casts `target` and `argument` to a different type for each case. The publish cases read `tmp.listener` from a `BillingItemViewHolder`, cast it to `PublishListener` and report the toggled id. The notification cases read fields off each holder's `item`: `key` for the daily push switch, `type.name()` for email and push, and `value` for the marketing one. The default case, which handles the bug-report consent checkbox, casts `argument` to a callback class `f_2`. It then pulls a fragment of type `a_2` out of that callback's `m` field and reads `I0` as the menu item and `i0` as the presenter. All of those names are now stale. The billing holder exposes `getListener()` instead of a field, and other handlers in the project already call it. The item models use `tag`, `data`, `visible` and `model`. The reporting screen is `ReportingFragment`, with `sendButton` and `presenter`.

Most of this is mechanical. The two publish cases call `getListener()` and the four notification cases use the new item field names. Their guards stay as they are: a non-null item, a non-null listener and `buttonView.isPressed()`. That way a checked state set while binding still sends no update, and in the marketing case the change is still recorded before `updateMailChimpMember`. For the enum-style fields, `data` and `model` still need `.name()` in the new models. I will check that they are still enums, or at least that `name()` returns the same string the server expects for `updateGlobalNotification`.

The default case needs more thought. I could keep the extra step through the callback, but `AttachmentsAdapter` already holds a `ReportingFragment` directly, and `ViewActionListener` reads it from the adapter's `fragment` field. Keeping a wrapper just to reach the fragment would add nothing. So the handler casts `argument` straight to `ReportingFragment`. That means whoever builds this listener for the consent checkbox must pass the fragment itself, not the old callback, or the cast fails at runtime. I need to find that construction site and change it with this.

The send control is now a plain `View` called `sendButton` rather than a `MenuItem`. Both have `setEnabled`, so the call is the same and only the declared type changes. The `MenuItem` import may become unused here, so I will check for that. The null checks on the button and the presenter stay. The order stays too: `consent.d = isChecked` is always stored first, and the button is touched only when `consent.c` is set. A fragment that has not created its button yet, or has no presenter, must still be skipped quietly.

I leave the unclear fields on the consent object, `b_2.c` and `b_2.d`, alone. They are outside this change, and renaming them would spread into other files.

Tests should cover the following. Toggling a publish row sets `item.checked` and calls `onPublishToggled` with the item id. With a null item, neither happens. Each notification switch calls its update only when pressed, and passes the value from the renamed field. For the consent checkbox, `d` always matches `isChecked`. When `c` is false, `sendButton` is untouched. When `c` is true and the button and presenter both exist, the button's enabled state follows the presenter's `isChecked()`. A null button or null presenter must not throw.